The fragments and activity are full of explicit casts around findViewById, such as (MMAWebView) and (ProgressBar), plus a few leftover unused imports. Now that findViewById is generic, these are noise and trigger redundant-cast lint warnings. The goal is to clean them up without changing behaviour.

In WebFragment, onCreateView inflates fragment_web once into mRoot. It then casts the result of findViewById(R.id.webView) to MMAWebView. It also casts findViewById(R.id.progressBar) to ProgressBar before passing it to setProgressbar. With the current support library and compile SDK, findViewById is generic, so both casts are redundant. The ProgressBar import exists only for that cast, so it becomes unused once the cast goes. Dropping the casts lets the compiler infer the type from the webView field and from the setProgressbar parameter. At runtime this is the same checked cast as before.

The only subtle case is the argument position. Inference there works only because setProgressbar takes a single concrete ProgressBar parameter. If it were overloaded, the call would become ambiguous, so I should check it before relying on this. I am applying the same cleanup across the other fragments, the adapters, MMAWebView and MainActivity. That includes the now-unused NameValuePair import and the redundant temporaries in AlertHistoryFragment. No test is needed beyond a clean build and lint pass.